Bulk deletion in the album list has to work with the reworked album data holder that the load and single-delete paths now use. After deleting a selection, only the items actually deleted should leave the list, while failed deletions and unselected albums stay visible.

The filter runnable reads its items from listModel.items.getItems(). For each item it cancels any running or waiting download, then tries MediaUtils.deleteAlbumItem, and collects the successes in newItems. It reports the failure count as items.size() minus newItems.size(), clears the selection, and passes newItems to viewModel.items.updateItems before posting loaded as true. The album view models now expose their list through an albums/albumEvent holder. The load runnable uses getList and setList on it, and the detail delete uses removeItem, so this runnable still calls members that the holders no longer have.

I am moving the read to listModel.albums.getList(). I am replacing updateItems with albumEvent.removeItems(newItems). Since newItems holds exactly the deleted albums, removing them is the operation this needs. Handing them to a generic update probably didn't express that, because what stays is everything else. The comments should say this too. Clearing the selection before the removal and setting loaded last stay as they are. A test should delete a selection where one delete fails. It should check that the failed item and the unselected albums remain, that the failure count is right, that the selection is empty, and that loaded ends up true.